Our Robolectric tests for the tenant app have a habit of calling waitForText for a piece of text right before tapText on that same text. Tickets, kiosk categories, local services and the price offer on a ticket opened by link all do it, and other test classes do the same. The pairs are noise: every tap on loaded content needs a wait first, and forgetting it makes a test flaky. Tapping some text should just work once that text shows up. The duplicated waits should go so the tests read as plain user steps.

Right now the tests in this class do two steps before a tap. For example, a test opens myTickets(), waits for "Broken lamp in room Fjord", then calls tapText with the same string and passes the result to next(..., TicketDetailActivity.class). The kiosk and local-services tests do the same with "Office supplies", "Snacks and drinks" and "Restaurants" on the CategoryGridActivity. So does the deep-link test with "Price offer" on the detail screen. Those screens fill in from the fake service in the background, so the wait is there to stop the tap from running before the row exists.

The need comes from tapText itself, which probably looks for the text once and fails if it is not there yet. Every caller makes up for that by hand. The fix belongs in the shared tap helper. tapText should poll for the text the same way waitForText does and tap once it appears. Then each paired call here can go. The same pairs in PaymentJobsTest, CanteenJobsTest, NewsAndNotificationsTest, PackageJobsTest and MeetingRoomsTest, including the roomDetail helper, can go too. I could add a separate combined "wait then tap" helper instead. But then two tap helpers would exist side by side, and the plain one would stay a trap. Letting tapText wait makes the easy call the correct one.

Not every waitForText goes away. I keep the ones whose returned list of texts is used, such as the one on the detail screen that checks the comments or counts "Price offer". I also keep the ones that wait for a different string than the one tapped next. The services screen waits for "Whiteboard markers" and then taps "Printer paper A4", so that wait is really about the list being loaded and it stays. tapText returns the activity so calls can be chained, and that has to keep working. A text that never appears should fail after the same timeout waitForText uses, with a message that names the missing text. It should not hang. When a text appears more than once, the tap behaviour should stay as it is now.

The Stripe saved-card tests in PaymentJobsTest repeat a longer flow, and that is being folded into a shared helper at the same time. That is a separate cleanup and does not affect this class.

As for tests, the cleaned-up tests in this class are the real check. Each now taps text that loads asynchronously with no wait in front of it, so they only pass if tapText waits on its own. Running them several times is a cheap way to catch timing flakiness. A tap on text that never appears should still fail with a clear message.